When registering, the app accepts a verification code even if the phone field has been changed after the code was sent. A code texted to one number can then register a different number. After a successful registration, the password is also saved locally exactly as the user typed it. Registration should accept only the code sent to the number being registered, and it should store the password in the same hashed form that the rest of the account code expects.

RegUI keeps the code returned by the server in resultCode. The submit branch checks only that the typed code matches that string. It never checks which phone the code was requested for, so a user can request a code for one number and then edit the phone field before submitting. Both success paths in RegUI also write the raw pwd into the "pwd" preference, next to phoneNum, uid and isOk. I mean to store the password through Md5Utils.encryptToSHA instead, which is probably how login stores it. That still needs a quick check. If it holds, a freshly registered session matches a logged-in one.

My fix is to remember the phone at the moment the send-code branch calls getCode, in a new codePhone field. The submit check then fails with the same "验证码不正确" toast when either the code differs or the phone is not codePhone. I could instead lock the phone field after a code is sent, but that blocks a user who typed the wrong number from simply correcting it. Comparing at submit time is smaller and covers every way the text can change. If no code was ever requested, codePhone is null, so the equals check fails as it should. RegTest should check two things. First, the texted code is rejected with that toast when the phone is changed, and it works again once the phone is restored. Second, the stored "pwd" equals encryptToSHA(PWD).